When a timeline is reloaded or switched while an earlier request is still running, the cancelled request comes back as an ordinary failure. The screen can then drop into an error state, or go on working on a list it no longer shows. Cancelling a network call should end it quietly and never surface as an error.

The repository's `call` helper wraps every request in a try that catches `Exception` and turns it into `Result.failure`. In Kotlin, `CancellationException` is an `Exception`. So when a coroutine running a request is cancelled, the helper swallows the cancellation and hands back a failed result. The caller's `onFailure` then runs as if the server had answered badly. The timeline view model is about to start cancelling its in-flight load, refresh and load-more jobs when the list is reloaded, so this matters now: a cancelled job must stop, not report an error.

I add a separate catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. Real HTTP errors and other exceptions still become failures as before. I rethrow rather than check `isActive` afterwards because rethrowing keeps structured cancellation intact. A test should cancel a held request during a timeline switch and check that no error state appears.